Every time the playback notification is built or refreshed, a new media session is created and the previous one is never released. Over a long listening session these sessions pile up and waste resources. Only one media session should be alive at any time.

Right now the notification-building path in NotificationHandler creates a local MediaSessionCompat named "Streamly_Audio" each time it sets up the NotificationCompat.Builder. The reference goes out of scope once the method returns, and nothing calls release() on it. Each play/pause toggle or title change that rebuilds the notification probably leaves another session registered with the system. I want to keep a single reference in a static field. Before creating a new session, I release the old one if it exists.

Reusing the existing session instead of recreating it is tempting. But the constructor takes the current context, and that context may differ between calls, so release-then-create is the simpler choice. I make the field static so that separate NotificationHandler instances share one session. The first call sees null and skips release. I still need to check whether some stop or teardown path should release the session and set the field to null. A test should build the notification twice and confirm the first session is released and only the second one stays active.